The magazine picker dialog calls its dialog builder and image loader through short, unclear method names, so its title and icon loading are hard to read and check. It should use the libraries' public, readable calls. The dialog should still show the magazines title and icons scaled to fit and centred in their view.

Right now `PickUserWeblinkDialog` sets its title through `.X(R.string.magazines)` on `MaterialDialog.Builder`. The adapter gets its loader from `Picasso.g()`, and each icon request ends with `.f().b()` before `.into(binding.icon)`. These names are unclear. Nobody reading the file can tell what they do without guessing, and they probably do not match the libraries' public API. From how they are used, the intent is plain: set the dialog title, take the shared Picasso instance, then fit the image to the target view and centre it inside. So I use `title`, `Picasso.get()`, `fit()` and `centerInside()`. I keep the behaviour as it is rather than picking another scale mode such as `centerCrop`. Icons keep their full shape, and the placeholder and click binding stay where they are.

The same short names show up elsewhere. The photo preview UIs, the selectable image view holder and the logout photo-upload dialog use `.f()`, `.b()`, `.X(...)`, `builder.e()` and `dialog.p()`. They get the same readable calls (`build()`, `customView!!`) so the codebase stays consistent. Other leftover short names probably still need a look. A test should check that the dialog shows the magazines title and that an icon loads, scaled to fit and centred, without cropping.